In the followed-users list, scrolling to the bottom quickly can send the same page request more than once before the first one returns, which duplicates rows or skips pages. Also, after unfollowing someone while more pages remain, the paging offset drifts and later users can be missed. The list should load each page once and stay consistent after removals.

Today loadData fires a new myConcernList request whenever the list reaches the bottom and noMore is false. Nothing tracks whether an earlier request is still in flight, so repeated bottom scrolls can stack requests for the same page. The fix I have in mind is a simple in-flight boolean. It is checked alongside noMore, set just before the request goes out, and cleared first thing in both onSuccess and onFailure. Clearing it in onFailure matters: if it were missed there, one network error would lock paging for good. I clear it before the isFinishing check so the flag can't be left stuck.

The second problem is in the unfollow handler. It reloads from page 1 only when the list becomes empty. When I remove a row from a server-paged list, though, every later user shifts back by one. Fetching the next page by number then skips someone. So I also reset to page 1 and reload when !noMore, keeping the reset of noMore. The reload itself goes through the loading guard, so it won't overlap a scroll request. It still needs a look whether the page-1 path replaces the list instead of appending. MyAttentionActivity needs the same two changes.

A test should check that rapid bottom scrolls send a single request, that failure re-enables loading, and that removing a row while more pages remain doesn't drop anyone.